PaintPreviewer calls helpers with unclear single-letter names, g.u.a's a.b and SizeUtils.b. This makes the sizing logic hard to read and tie to known library functions. Calls should use the descriptive, public API names so the dp conversion and rounding are clear, with no change in behavior.

Today the constructor sets the default diameter through SizeUtils.b(5f), and onMeasure computes the square side by passing strokeWidth * 2 + diameter to a.b from g.u.a. The result then goes to MeasureSpec.makeMeasureSpec with EXACTLY for both dimensions, ignoring the parent spec. Those names say nothing about what happens. The only context is the comment, which says the value is passed through a.b. From the float-to-int use, the call most likely rounds to the nearest int. The SizeUtils call most likely turns 5 dp into pixels.

I plan to switch to SizeUtils.dp2px and Kotlin's MathKt.roundToInt. These are the public names for those operations, and both are already project dependencies, so I avoid hand-written helpers. One thing to confirm is whether the old a.b truly rounds rather than truncates, since the 18px example in the comment is a whole number and cannot show that. The comment also still names a.b and should say roundToInt. A test should check that the measured size equals round(diameter + 2 × strokeWidth).